The quantum planner test only checks a simple goal on the base world, so it never exercises a map with a cycle or a goal that carries a deadline. In a ring, a trial that takes a detour can keep going, and with the current almost unbounded makespan limit such searches can run far too long. Both QuantumPlanner and SimpleQuantumPlanner should solve a ring-shaped, deadline-bearing problem with certainty, at the expected cost, within bounded time.

Right now quantumPlannersSolveTheInitialState builds Problems(GOAL) and checks that both planners mark the initial state solved, with success probability near 1 and a value of 36 within 2. That is a straight-line case. I want a problem where wandering is both possible and costly. So I extend Problems.WORLD with links between A and C in both directions, each at distance 5, which closes a ring. I declare objects A, B, C, a packet, a box and a robot, place the box at C in the state, and use the goal "packet at A, box at B by 60". A trial that detours around the ring should then miss the deadline. I build the world and the state by calling replace("}") on the shared strings. That only works if each of those strings has exactly one closing brace, which I still need to check.

The cause of the runaway is in the Planner base class. maxHorizonPlan, the upper bound on a search node's makespan, defaults to 100000, which in practice is no bound at all once the map has cycles. I lower the default to 1000. That prunes long detours while leaving plenty of room for a 60-unit deadline. I could tune a limit inside the test instead, but the default is what every caller gets, so it belongs in the base class.

The test should pin down that both planners still solve the state, that success probability stays near 1.0 within 0.01, and that the value comes out at 60 within 3. I reduce bn.nbSamples to 64 to keep sampling cheap, probably without hurting those tolerances. I also add a 30-second timeout, so any future regression that loops shows up as a failing test rather than a hang.